Converting dp values to pixels is written two ways in the app: a `getDp(16f)` call in some places and `56f.getDp()` in others. The codebase should use one consistent, readable form for dp conversion everywhere. Call sites like the spacing in FunWallRecyclerView should read naturally without changing any resulting pixel sizes.

Today FunWallRecyclerView imports `getDp` from the extension package and computes its item decoration spacing as `getDp(16f).toInt()` for the horizontal margin and `getDp(20f).toInt()` for the vertical one. Other classes do the same, and ReadModeHandler calls it as a receiver extension (`56f.getDp()`). Having both spellings for one conversion is noise, and the function-call form reads worse than a property on the number.

I'm replacing the call with a `dp` extension property on Float, so the margins become `16f.dp.toInt()` and `20f.dp.toInt()`. The import switches to `com.misaren.fbrowser.extension.dp`. The property has to return the same Float that `getDp` did, so the `.toInt()` truncation and the final offsets stay identical. Every other caller (ShortVideoListActivity, SettingGeneralActivity, ReadModeHandler, MusicExpandDialog, and probably more) moves over together. Whether `getDp` can be deleted depends on no caller still using it, which still needs a check. A small test should pin `16f.dp` to 16 times the display density.